The section classes, NewAccountScreen among them, hold the looked-up SectionWidget in a local named `__w`, both where the section first sets its variables and in refreshVariables. That name is cryptic and looks like a reserved or internal identifier, so readers have to stop and work out what it is. The local should get a plain, descriptive name, applied the same way in every section class. This is purely for readability. Behaviour, the reflective lookup and the exception handling must all stay exactly as they are.

Right now both methods in NewAccountScreen fetch the section's widget the same way. They reflectively call SectionBase.__widgetOf, passing `this`, NewAccountScreen.class and the SECTION_WIDGET_CLASS field read off SectionBase. The result is cast to PCFElement and then to SectionWidget and kept in a local called `__w`. Then setVariables is called with a Boolean array wrapping forNewSubmission: `false` on first entry, `true` in refreshVariables. Any Throwable goes through rethrow unchanged. Nothing here is broken. The only trouble is that `__w` reads like a mangled or reserved name, and its leading underscores echo `__widgetOf`, which is a real method on SectionBase, so a reader may assume the two are related.

I'm renaming the local to `widget`. It says what the value is and is short enough that the long lookup line gets only three characters longer. I won't touch `__widgetOf`, because it is called by its string name through invokeMethod and renaming it would break that lookup. I also won't pull the repeated lookup out into a helper. That would change the structure of every section class, while the goal here is only to rename. The casts, the argument arrays, the flags and the catch block all stay as they are.

The same pattern shows up in the other section classes, such as NewActivityDV, MyRenewalListViewTile, MySubmissionsListViewTile and NewAccountSearchDV, so I'll rename the local in each one to keep them consistent. Since the variable is local to each method, nothing outside the methods can depend on its name, and a compile is enough to confirm it. No new test is needed. The existing tests, if any cover these sections, should still see setVariables get `false` on first entry and `true` on refresh, with the same parameter array.